Clean up the repository and API layer. Several names are misspelled, including getAdressListByGroupId on the API and getOderListInfo on the shop repository, so callers have to repeat the typos. The user data preference key strings have no single shared definition. API instances are built with a verbose explicit invoke call. Fix the names and tidy this code without changing requests or stored data, so that values users have already saved still load after the update.

Right now UserRepository calls api.getAdressListByGroupId, which carries the interface's misspelling, and its companion builds the singleton with XWCApi.invoke(). Because invoke is declared as an operator on the companion, XWCApi() means exactly the same thing. I'll use that form here and in AddressRepository. Renaming the interface method to getAddressListByGroupId is safe because Retrofit builds the request from the @GET path, spcGetAddressList, and the page and limit queries, not from the Kotlin name. I'll rename getOderListInfo in ShopRepository the same way. Its callers probably still use the old name and need a look. In login, the device-id local is used only once, so I can inline it.

The riskier part is the stored keys. I want the userId, token, phone, policy and update key strings defined once as top-level constants, so they can't drift apart. Each value has to match the string that is stored today, letter for letter. If one changes, the saved user id or token stops loading and users are logged out. That's why the comment on the constants says renaming them breaks reading earlier values. A test should check that values written under the current keys still read back through the repository. It should also check that getAddressListByGroupId still calls the spcGetAddressList function with the same page and limit.